When the app starts without a network connection, the brand master data silently fails to load and the user gets no feedback at all. The app should tell the user that the data could not be fetched, using the standard connection-error message, and launch tests should cover this case.

Right now the brand master callback's onError only prints the stack trace. If the device is offline at application start, MasterData never fills, and nothing on screen says why. Several other network callbacks behave the same way: booking lists, referrals, timeslots, admin info and membership swallow exceptions or log them. So I'm adding the generic alert_message_000 notice to each of them. Most of them have an activity at hand and can show an alert dialog. The brand master callback runs from the application and has no activity, so a Toast is the only reasonable choice there.

In LaunchTest, after the normal online launch checks pass, I go offline and call app.onCreate() again. I then wait until ShadowToast's latest toast text equals alert_message_000. The offline helper is AutoCloseable, so try-with-resources restores the network afterwards.